The sticker filters all carry a seek-bar strength setter, declared abstract on their shared base class, even though only the rotation and smear filters need one. The vignette filter, among others, has no use for it. Each filter should hold only what it needs, so the code is smaller and easier to follow.

VignetteFilter keeps the start distance and its GPUImageVignetteFilter in fields for one reason. setStrength scales the vignette start by strength/255. That override exists only because ImageFilter declares setStrength abstract and forces every subclass to implement it. Hue, contrast, tilt and pixelate have the same stored-state boilerplate. Rotation and smear are probably the only ones whose strength is still driven from a seek bar, so those two should keep the method as their own public member, with its doc comment moved over from the base.

Once the abstract method is gone from ImageFilter, the vignette constructor can build the GPUImageVignetteFilter inline, centred at 0.5/0.5 with black colour and the given start and end, and add it. No fields are needed. Any caller that calls setStrength through an ImageFilter reference still needs a look, because it would no longer compile unless it narrows to the rotation or smear type. A test should pin down that a new VignetteFilter still applies the given start and end unchanged.